Tapping the title bar is meant to drop down a panel showing the current city and its districts so the user can switch city. The city picker has no way to be opened that way yet. It should appear beneath the title bar, animated the reverse of how it closes.

CityPickerPopup already wires its grid adapter. It also has hidePopup, which fades the mask out, slides the panel up by its own height over 300 ms, and dismisses the window when the slide ends. What is missing is the opening path. The title-bar click listener needs to set the city name and then open the popup anchored to the tapped view. I'll add a show(View anchor) that mirrors hidePopup. The mask gets an AlphaAnimation from 0 to 1. The panel gets a TranslateAnimation from -1 to 0 of its own height. Both run for 300 ms, and then showAsDropDown(anchor) opens the window.

If the popup is already showing, show returns early, so a double tap doesn't restart it. I clear any leftover animation on both views first, probably left by a previous hide. I use setAnimation rather than startAnimation so the animations play once the window is laid out. A test should check that the popup opens below the anchor and that a second call while it is open is a no-op.